The backup routine in AppUpdater is hard to read because its local names don't say what they hold. The parameter is capitalised like a class (`Path`). The link read from the settings file is an all-caps `LINK`. The control flag is `f8`. The dialog is `DF`, and the URLs and folders are `makan`, `makan2`, `gobackup` and `cr`. Anyone maintaining this method has to trace each one to learn its role. I want the locals and the parameter renamed to descriptive, conventionally cased names, with behaviour left exactly as it is today.

runBackup takes a path suffix and builds `backupTarget` from `victors.pb` plus that suffix. It reads lines from a reader into a string `LINK`, stopping early when `ControlFlag.value`, held in `f8`, is nonzero. If `LINK` is null or empty, it shows a message and an `UpdateDialog`, and returns only when the flag is zero. After that it turns the link into a URL and then a File, counts the entries that start with `strings[12]`, and builds the next backup location from the link, `strings[0]` and `latestUpdateBackup`. It deletes that folder recursively, sleeps, and copies `backupTarget` into it. None of that is wrong. The names are what make it hard to follow: `Path` looks like a type, `LINK` looks like a constant, and `makan`, `makan2`, `cr`, `DF` and `f8` say nothing about their contents.

I'm doing a pure rename inside this method and leaving its structure alone. The code invites a few restructurings: merging the duplicated null and empty branches, dropping the `if(link == null)` check that can never be true because the string starts as "", or flattening the stray brace block around the copy step. Each of those would change the shape of the control flow, and the flag-dependent early returns and breaks are odd enough that I'd rather not touch them in the same change. Keeping this to names makes it trivially reviewable.

The new names are `path`, `link`, `flag`, `dialog`, `backupUrl`, `backupFolder`, `nextBackupUrl` and `nextBackupFolder`. I need every use renamed consistently: the append in the read loop, all four flag checks, the two dialog blocks, the folder listing, the `nextbackupspace` concatenation, the `System.out.println` of the link, and the delete and copy calls. A missed occurrence is a compile error, so the compiler will catch stragglers. `backupTarget` is a field and stays as is. `path` is a parameter, so callers are unaffected. `nextbackupspace`, `backupcount` and `succ` are readable enough to leave. I'm also not renaming `victors.pb` or `strings`, because they live outside this method and would need a separate look.

No behaviour should change, so no test should need to change. A useful check is a characterisation test: point runBackup at a temporary folder with a settings file naming a backup directory, then confirm that the next backup folder is cleared and receives a copy of the target. Running it with an empty settings file should still bring up the dialog path.